The activities, fragments and tasks each keep a field holding the shared SsoAuthClient, but it goes by four names: userSession, ssoConfig, appConfig and ssoSession. Readers have to check each time that these are the same client. Give it one consistent name everywhere so the code is easier to follow and search.

In ModifyPwdActivity the SsoAuthClient field is called userSession. It is taken from ZXSSOApplication's authHelper and used to fetch getUser(), from which accountNumber is derived. Other screens name the same client ssoConfig (GetPwdActivity, FastSignUpActivity, the fast-reg fragment) or appConfig (SignInActivity, SignUpActivity). The name userSession suggests user data, not an auth client. None of these differences reflect a real distinction. I'll use ssoSession across all of them, since that describes what it is without hinting at configuration or at user state.

This is a pure rename. The field is package-private, so the companion AsyncTasks that read it must change together: ChangePasswordTask, ModifyInfoTask, NormalRegTask, GetPwdTask and SignInTask. In ModifyInfoActivity, a local variable also called userSession shadows the field, and I'll rename it as well to keep things consistent. Some unshown code may still reach the old names, so I need to check for that. Successful compilation is the main check. Beyond that, a smoke test of sign-in and password change should confirm that behaviour is unchanged.